In the event records screen, the method that opens the confirmation for deleting a record is named as if it handled logging out. The misleading name makes the click handling hard to follow. It should be named for what it does, with no change in behaviour.

In the click handler of EventRecordsActivity, any non-edit click calls showLoginOutDialog(event). That method actually builds or reuses eventDeletDialog, a RecordEventDialog, to confirm deleting the given record. Nothing about it relates to logging out, so the name probably comes from copied code and misleads readers. I am renaming it to showDeleteDialog and updating its one call site. The body stays exactly as it is, including the documented quirk that the click listener is set again on each call. That quirk means the confirm button deletes the most recently passed record.

The method is private, so its callers should all live in this class. I still need to search the file for any other reference before relying on that. I am keeping the eventDeletDialog field name and the dialog class as they are. Since this is a pure rename, no new test is needed. The existing flow still needs a quick check that a non-edit click on a record brings up the delete confirmation.